The recycler adapter crashes when the RecyclerView asks for its item count or view types before any data list has been set. With no list, it should behave like an empty list and show the single empty-state row instead of throwing a null pointer exception.

Right now `getItemCount` returns `mList.size()+1`, and `getItemViewType` first checks `mList.size() == 0` and then compares `mList.size()` with the position. Both read `mList` directly. If the adapter is attached before a list is assigned, or someone sets a null list, the first layout pass throws. I think the cleanest fix is to treat null as an empty list in both methods. The count then becomes zero plus the one extra row, and `getItemViewType` returns `INDEX_EMPTY` for that row, which matches the comment that an empty list turns the extra row into the empty view.

I could force `mList` to a non-null empty list in the constructor or setter instead, but the other ways in are probably more than I want to track down. A guard at the read sites is local and holds whatever path leaves `mList` null. Other methods such as bind or item lookup may also read `mList`. They still need checking, though with a null list only `INDEX_EMPTY` should reach them. A test should cover a null list: the count is 1, and position 0 is `INDEX_EMPTY`.